MenuController no longer matches the API of the classes it calls. Container attachment, the play screen's focus toggle, clearing the effect grid and building fixed-point values all go through methods that no longer line up with how the shared classes are written elsewhere, so the controller will not build alongside the rest of the screen code. It should compile again and keep its menu transition behaviour exactly as it is.

Right now the controller attaches its animation queue with add on the menu container. It toggles focus through PlayScreen.updateFocus and wipes the effect grid with clearParticles before pausing it. It seeds the animation accumulator with Fixed.of(±1, 16). The neighbouring screens are moving to addChild, setActive, Fixed.fromParts and similar names, and PlayScreen now extends GameScreen3. So this file is the one still calling the old names. PlayScreen already calls board.sprite.setAccumulator(Fixed.fromParts(-1, 16)), and I should follow that form rather than keep a thin wrapper for the old names, which would only leave two ways to do the same thing.

The intent is a pure rename, so I keep every condition and ordering exactly as it is. Focus stays true only for targets 2, 4 or 0, now passed to setVisible2, which I still need to confirm has the same meaning as the old focus toggle. In mode 1 the grid is reset before paused is set to true. Reversed animations still get a negative accumulator and start with time equal to duration. A test should run a forward and a reversed transition and check the accumulator sign and the start time. It should also check that mode 1 leaves the grid paused and empty, and that the play screen's visibility follows the target argument.